The test harness hands the fake backend plain HTTP only. So nothing checks that mail, password and filter data travel over HTTPS. The tests should be able to make the backend refuse plain HTTP for a single test. Every following test should get normal behaviour back.

Today the shared base class AppTest starts BackendServer once in @BeforeClass. Its helper that posts form data opens a connection to the plain "http://api.app-backend.example" address. Tests such as the login and filter ones need the backend to accept HTTPS only for the rest of a test. They do this by setting BackendServer.httpsOnly to true just before the step under check. If that flag stayed set, the next test that expects plain HTTP would break. So the reset belongs in one @After method in the base class, servePlainHttpAgain, rather than a try/finally in each test. That keeps the reset in one place, and it still runs when an assertion fails.

The helper's own request must switch to the "https://" address. Otherwise it would be refused after a test turns the flag on and then calls the helper, for example register. Probably BackendServer also has to serve the HTTPS host, which still needs a look. A test should check that a login or filter save still succeeds while only HTTPS is served.